The callback for a finished API request is called `onResult2`. The name says nothing and hints at a missing "onResult1", so every screen that handles a server reply reads oddly. Give the callback a clear name that says it receives the server's response, and keep behaviour unchanged across the app.

Today `PathCallback` declares one method, `onResult2(String)`. `BaseFragment` implements it, and `BaseActivity` probably does too. Its `BaseFragment` version dismisses the dialog and parses the response. Activities such as `LogNoteActivity` override it and call `super.onResult2` first, so `requestSucceeded` and `responseData` are set before their own checks. Anonymous callbacks, for example in `SignInActivity`, `LogController` and `ReceiverService`, implement it directly. The only problem is the name. It is unclear and suggests a sibling that does not exist.

I am renaming the method to `onResponse` instead of adding a new method beside the old one. A second method would force every anonymous callback to implement both, or would leave two entry points with nothing to say which is called. Every implementer, every `super` call and every comment that mentions the old name has to change together. In `LogNoteActivity` that includes the note about the adapter being attached before the first request. The code inside each method stays the same, including `onRefreshComplete` running before the success check. No behaviour changes, so a clean compile with nothing left referring to `onResult2` is the main check. I still need to look at base classes and other files I have not edited.